The project's immutable set type is being renamed across the codebase. TrackingConsentDelegate still declares its `permissions` field and `getPermissions()` return type with the old name, so it no longer matches the shared type. It needs to follow the rename so the module compiles and stays consistent with its callers.

TrackingConsentDelegate keeps a public `permissions` field and returns it from `getPermissions()`. Both are typed as ImmutableDataTypeSet. The constructor picks the value from the SDK level. Below 29 it is a SingleScope holding ACCESS_FINE_LOCATION. From 29 up it is a two-element set built with the `of` factory, holding fine and background location. The shared set type is now DataSetCollection, and other classes already use it: ConsentType, CalculatedSession, PropertiesBuilder. So this file has to change the field type, the factory call and the override's return type together. If any one is missed, the build breaks or the override no longer matches.

This is a type-name change only, so the SDK < 29 versus ≥ 29 branching and the permission strings stay the same. I am assuming SingleScope is still assignable to the renamed type, but I still need to check that. A test should pin down the permission contents on each side of API 29 and confirm that `getPermissions()` returns the same instance as the field.